When importing a CC-RL CS+ project, the `-misra2004=all` and `-misra2012=all` compiler commands do not map correctly to each edition's own "all rules" option, so the imported settings are wrong. Each edition's `=all` should map to its own all-rules option value.

CCRLCSImportCommand.createOptionMap builds the table that turns CS+ compiler commands into managed-build option values. The "all rules" entries for the two MISRA editions are probably missing, or point at the wrong edition. That likely comes from one entry being copied from the other without updating the edition. I still need to look at how the map is populated and fix it at the source. I don't want to special-case `=all` in the import logic, because every other command already goes through the map lookup. The two editions need their own ids: misra2004Rule.all and misra2012Rule.all under the ccrl compiler option prefix.

The test should call createOptionMap and check both keys, `-misra2004=all` and `-misra2012=all`. Each must return its own full option id, so that any crossed or missing mapping fails. I should also check whether the option ids exist in the plugin's tool definitions, which probably need updating too.